The wire-value enums, starting with FileUploadFormFieldFileType, carry their wire names only in their separate descriptor classes. A constant's Java name can differ from its wire string, for example openMinusSettings versus "open-settings". Each constant should expose its own wire name, so callers can read it directly instead of looking it up elsewhere.

Today FileUploadFormFieldFileType is a bare enum with the constants photo, video and UNKNOWN. Its Javadoc says FileUploadFormFieldFileTypeDescriptor supplies the names. Here name() happens to match the wire string. In sibling enums it does not: LinkType.openMinusSettings maps to "open-settings" and TopicType.areaMinusOfMinusInterest maps to "area-of-interest". So name() cannot serve as the wire name in general, and callers must go through the descriptor. I plan to give every enum a constructor argument that is stored in a public final String value. I am choosing this over a lookup method on the descriptor because it keeps each name next to its constant and follows one pattern across all the enums.

UNKNOWN stands for any value not listed, and it gets "UNKNOWN" as its value. It is a placeholder, not a real wire name. The same edit repeats across the other enums, including WindDirection, which has only UNKNOWN. The serializer delegate stays as it is. A test should check that each constant's value matches the name the descriptor gives it, and in particular that the "Minus" constants in the sibling enums yield their hyphenated names.